The login and splash tests find out where the app goes next by hooking into ARouter internals. They register a recording PretreatmentService by calling a private LogisticsCenter method through reflection, and they add a fake provider group. This is brittle. It also ties the tests to how ARouter is wired, not to what the user actually sees. Other tests now simply follow a route and take the activity it starts. The login test should do the same: after a successful SMS login, confirm that the main screen really opens, not just that a route path was asked for.

Right now LoginSmsActivityTest defines a RecordingPretreatment. It adds every postcard path to a static list and returns true, so navigation carries on. A TestProviders group maps PretreatmentService to a RouteMeta. In startApp the test clears the list, adds a route group for that meta, and invokes LogisticsCenter's private "register" through reflection so ARouter picks the service up. The login test then waits until the last recorded path equals "/main/main_activity". All of that reaches into ARouter's private API. It also checks only the path string. It never checks the screen that opens.

Since the pretreatment returns true, navigation already goes through to a real startActivity. Under Robolectric the shadow application records started intents, so I can drop the whole interception layer and read the result directly. I wait with SignedInApp.waitUntil until peekNextStartedActivity() on the shadow application is non-null, because navigation happens after login completes and may be asynchronous. Then I assert that nextStartedActivity's component class name equals MainContainerActivity. That ties the test to the class the route resolves to, which is a stronger statement than a path string. I could have kept the pretreatment and only removed the reflection. But any registration of a PretreatmentService still has to go through LogisticsCenter in some way, and the splash test is moving to the same approach, so staying consistent wins.

One edge case is that an earlier intent could already sit in the shadow's queue, for example if the splash flow or the privacy dialog started something before login. Then peek would be non-null too early. The test takes nextStartedActivity once, so a stray earlier intent would make the assertion fail loudly, not pass falsely. That is acceptable, but worth keeping in mind if the test turns out to be flaky. The imports shrink: Context and the ARouter classes go, and MainContainerActivity comes in. RuntimeEnvironment and shadowOf are probably already imported or need adding. The StartupProvider setup in startApp stays as it is.

SplashActivityTest needs the same treatment. Its pretreatment returned false and so blocked navigation; now it will let the route run and read the started activity's class name through a small helper. The test should pin down that after login the user token and mobile are stored and MainContainerActivity is the activity started.